The Macro PDF417 encoder still passes its numeric field values around as generic object collections. The segment-count, timestamp, file-size and checksum helpers, and the base-900 digit helper, return boxed lists. They need casts to read back values, and they pull in a collections package for nothing else. The encoder underneath already yields a plain integer list. These helpers should work with that same typed integer list from end to end. The codewords they produce must not change: same digits, same order, leading numeric latch still dropped, zero still giving a single digit.

Today `encodeNumericSegment` builds a `Pdf417Encoder` in NUMERIC mode, takes the `IntList` from `encode()` and drops a leading `NUMERIC_LATCH`. To check that latch it reads the first element through `get2(0)` and casts it to `Integer`. It then hands the list back typed as `IEnumerable<Integer>`. `encodeBase900` is worse. It allocates an `ObjectList` and fills it with `add3`, least significant digit first. It then calls `reverse()` so the most significant digit comes first, and returns the list as an `IEnumerable<Integer>` as well. The callers for segment count, timestamp, file size and checksum only store the result and pass it to `codewords.addRange`.

The root cause is that these helpers were typed against a generic enumerable rather than the concrete integer list the encoder already produces. The result is boxing, a cast on the latch check, and two imports from `collections2` that serve nothing else here. Nothing here needs the abstraction. Every producer is an integer list and every consumer just appends it.

My plan is to make both helpers return `IntList` and declare the four local `segmentCodewords` variables as `IntList`. I will read the latch with `get(0)`, compared directly to `NUMERIC_LATCH`. In `encodeBase900` I will use `IntList` throughout. One option is to keep the append-then-reverse shape, but I am not sure `IntList` offers a `reverse`, so I will insert each digit at position 0 with `insert(0, n % 900)`. That yields most-significant-first order without a second pass. Front insertion is quadratic in principle, but an `int` has only a handful of base-900 digits, so the cost is irrelevant. I will then drop the `IEnumerable` and `ObjectList` imports, since nothing else in the file should use them. That is worth a final compile check.

There are edge cases to keep. Zero still needs its own branch, because the loop condition `n != 0` would otherwise return an empty list. That branch becomes a one-element `IntList` holding 0. An empty encoder result must still skip the latch check, which the `size() > 0` guard keeps. Only the first codeword is removed, and only when it equals the latch. I also need the semantics of the new `get` to hold: it must return a primitive or otherwise compare by value, so the `==` against `NUMERIC_LATCH` is a numeric comparison and not an identity one. Negative numbers reaching `encodeBase900` would behave as before, since the loop logic is unchanged. I will not extend it.

Other parts still need a look. `codewords.addRange` must accept an `IntList`. Whatever type `codewords` is, I should confirm an overload exists or that `IntList` satisfies the parameter type. `encodeBase900` is probably called elsewhere in this class, for the file id or segment index, and those call sites may declare the old type too. Any callers outside this class would need the same update, though the helpers are private.

Tests should pin the output so the refactor is visibly behaviour-neutral. `encodeBase900` should map 0 to [0], 899 to [899], 900 to [1, 0] and 1000 to [1, 100], as its comment states. A numeric segment should lose exactly one leading 902 latch and keep everything after it. A full macro block with segment count, timestamp, file size and checksum set should produce the same codeword sequence as before. The 1970-01-02T00:00 timestamp case that encodes "86400" is a convenient fixed point for that.